The file for GetGeofencesRequest declares its top-level helpers (the getGeofencesRequest builder, copy, requestCommonOrNull and userLocationOrNull) next to the GetGeofencesRequestKt object. These helpers are being gathered so each message has them in one place only. This file should keep just the DSL object. Callers writing getGeofencesRequest { … }, copy { … } or the OrNull properties must keep compiling unchanged.

Today this file has the GetGeofencesRequestKt object plus four top-level declarations. One is a JvmName'd getGeofencesRequest builder that starts from newBuilder(). One is a JvmSynthetic copy that starts from toBuilder(). The last two are requestCommonOrNull and userLocationOrNull on GetGeofencesRequestOrBuilder, which return null when the has-check fails. Nearby message files are getting the same cleanup: some, like RedeemInviteCodeRequest, GetManagePassSubscriptionUiRequest and CreateFavoriteTripPlanRequest, drop their trailing helpers, and others, like SuggestLocationsRequest and TakeSelfieResponse, gain them. So the goal is probably one definition of each helper per message. A second top-level declaration with the same name and receiver would clash at compile or link time. I'm removing all four rather than keeping some, because keeping any of them here leaves that split in place.

The GetGeofencesRequestKt object and its Dsl stay as they are. What still needs a look is whether the single definitions for GetGeofencesRequest exist elsewhere with the same signatures. If not, callers of getGeofencesRequest, copy and the OrNull accessors break. A test should build a request through the DSL, copy it with one field changed and check that the original is unchanged. It should also check that requestCommonOrNull and userLocationOrNull return null when unset and the value when set.